The notification settings screen has to follow the reworked settings list views. Across the settings UI, the per-item model classes now share one naming scheme, with Value instead of names like GroupValue or SwitchState. Key-value rows also now declare what kind of value they display. Until this screen is updated it will not build. The screen should look and behave exactly as before: plain text rows, per-row enabled state, and taps ignored while notifications are off.

In showContent the fragment builds one group per NotificationSettingsCategory. Each group takes the category title and a list of KeyValueLineListView.Value rows. The whole GroupsKeyValueLineListView adapter is replaced on every delivery, and a click lambda checks ProgressController.areNotificationsEnabled before acting. The group model is now GroupKeyValueLineListView.Value, so the ArrayList type and the constructor call both need renaming. KeyValueLineListView.Value now takes a value type as its third constructor argument. My call passes everything positionally, so I need to put the type right after the null subtitle. If I leave it out, `true` lands in the wrong slot and every later argument shifts with it. These rows are plain titles, so TEXT keeps the current look.

I also want to write the adapter as GroupsAdapter without the outer class prefix, in line with the other screens, but I still need to check that the name resolves from this file. Nothing else in showContent changes. That covers the windowManager work per item, appEnabled being read again because the permission may have changed since bindScreen, and the tap guard. The companion screens (switchable and app-theme views, the details fragment) move to the same naming, so I will check that each one builds. A test should pin down that rows are text-typed, that they are disabled when notifications are off, and that taps then do nothing.